The pickup "released app" layout binding no longer matches the view model it reads from. The view model's accessors have been renamed (the static image, the animated image, the suggested app, the primary and secondary card visibilities, and the observable visibility), but the binding still calls the old getter names. It therefore fails to build against the current view model. The binding should read the same values through the current accessor names, so that icon, badge, app and developer names, card visibilities and the observable badge visibility keep filling the layout exactly as before.

Today the binding's update path reads six values from the view model, using getIcon, getBottomCardVisibility, getApplication, getTopCardVisibility, getBadge and getBadgeVisibility. The view model now exposes these as getStaticImage, getSecondaryVisibility, getSuggestion, getPrimaryVisibility, getAnimatedImage and getVisibility. Other row bindings, such as VoteItemRowBinding, AppIntroductionsListRowBinding and ResvhistoryReleasedRowBinding, are being moved to renamed getters at the same time. This binding has to follow too. The mapping is one to one. The suggestion still supplies getAppName and getDevName, and the visibility getter still returns the ObservableInt that is registered in slot 0. I still need to confirm the return types on the view model side so the existing local types and casts hold.

I am only switching the getter calls and the "read viewModel..." comments. The local fields keep their names: viewModelGetIcon, viewModelGetApplication, viewModelBadgeVisibility and the rest. Those locals are used further down when the views are set, so renaming them would spread the edit through the whole method for no change in behaviour. Keeping them makes this a pure accessor swap. The odd mismatch, such as viewModelGetIcon holding the static image, is cosmetic and can be handled separately.

The control flow must stay the same. A null view model still leaves texts and drawables cleared and the cards at visibility 0. updateRegistration(0, ...) is still called even when the observable is null, so slot 0 follows the current model. The null check on the suggestion still guards the app and developer name reads. A test should bind a populated view model and check both images, the app and developer names, and both card visibilities. It should then change the ObservableInt returned by getVisibility and check that the badge visibility updates. Finally, it should set a null model and check that everything is cleared.